The cross-PK mode choose sheet registers its close-event observer against whatever lifecycle owner the passed Context resolves to, usually the host activity. Observers outlive the sheet and pile up across repeated openings. Observers should stop once the sheet is dismissed.

Right now `addObserver(ctx)` asks `AppUtils.asLifecycleOwner(ctx)` for an owner, and with an activity context that is the activity. The `CROSS_PK_CLOSE` observer, and probably others registered in the same function, therefore stays alive until the activity is destroyed. Each time the sheet is shown, another set is added, and later events can reach a sheet that is already gone. The sheet itself has a lifecycle, so I use the dialog fragment returned by `getDialogFragment()` as the owner. Then its observers are removed when it is dismissed. That also makes `AppUtils` unused, so its import goes.

I still need to check that `getDialogFragment()` returns the shown instance and is never null when `addObserver` runs. That means it should be called after the fragment exists, and I probably need to review the callers. It may also be better to observe with the fragment's view lifecycle, but the fragment is enough here. A test should open and dismiss the sheet several times, then post `CROSS_PK_CLOSE` and check that no stale handler runs and that only the live sheet reacts.